The dashboard weather fragment loses a forecast day every time its view is rebuilt, for example after returning from another screen, so the forecast shrinks until it is empty. It can also crash when the forecast holds only today's entry. The forecast should show the same days on every rebuild and handle a single-entry forecast without failing.

readArguments casts the serializable from the argument bundle straight into weatherData, so the field holds the very ArrayList kept in the fragment's arguments. When the view is set up, the code builds a GridLayoutManager with weatherData.size() - 1 columns and then calls weatherData.remove(0) to drop today. The existing comment already admits that each later call drops one more entry. Because the list is shared, each recreation of the view removes another day and shrinks the column count. Once the list holds only today, the span count is 0, which GridLayoutManager rejects.

I'll have readArguments wrap the bundle's list in a new ArrayList. That keeps the bundle's data intact, so a recreated view probably starts again from the full list, assuming readArguments runs each time. I could instead stop calling remove(0) and hand the adapter a sublist, but copying at read time is the smaller change. For the span count I'll clamp with Math.max(1, ...), so a list with only today gets one column, and I'll fix both comments. A test should rebuild the view twice and check the item count stays the same. A second test should pass a one-entry list and check there is no crash.